When system notifications are off, a user can't turn off a push notification toggle in the app. Tapping to disable it asks for notification permission instead, and the setting stays on unless permission is granted. Turning a notification type off should always work right away. Only turning one on should require the system permission.

Each toggle handler in NotificationsViewModel first returns early if the current LiveData value already equals the requested one. It then checks notificationPermissions.isSystemNotificationEnabled(). If that is false, it calls requestPermission and changes the setting only from onGranted, whatever the direction of the toggle. So with system notifications off, a request to disable goes through the permission flow. If the user declines, the preference stays enabled, which is backwards. Disabling a notification needs no permission at all.

The smallest fix is to gate the permission branch on enable. Disabling then skips the request and falls through to the normal update path. I apply this to the handler with the explanatory comment, to pushTransactions and to pushPaymentCardExpiration, and update the comment to match. Any other toggles in the file that use the same pattern should get the same check. I also need to confirm that the fall-through path persists the value correctly when system notifications are off.

Tests should check three cases with system notifications disabled. Disabling updates the value and never calls requestPermission. Enabling still requests permission and changes the value only in onGranted. Toggling to the current value is still a no-op.